The settings sign-out test stops after checking the toast and the cleared token. Nothing shows where the user ends up once signed out. The test should also confirm that signing out sends the user to the mobile login screen, so a regression there gets caught.

Right now the sign-out test in SettingFragmentTest waits for the "退出登录成功" toast. It then asserts that AccountManager's token is empty and that the server store no longer holds the account's token. That covers the state change but not the navigation. A user who signs out should land on MobileLoginActivity, and if that broke, the test would still pass.

I want to check the next started activity's component class name against MobileLoginActivity, and the login tests probably already have a nextStarted helper for that. Reusing it through a static import from MobileLoginActivityTest saves me writing another shadowOf lookup and keeps the two tests consistent. I still need to confirm that the helper reads from the application's started-intent queue and not a single activity's, because the login screen may be started from a dialog callback. The assertion goes last, after the toast and token checks, so it only runs once sign-out has finished.